The one-argument callback classes, MaskModelListCallback among them, are written against opaquely named types: j_2 as the base class, l_2 as the interface, z1_2.k for the null check and o_2.a for the return value. Nobody can tell at a glance what these callbacks are or return. They should be expressed with the standard Kotlin runtime types, keeping their behaviour the same, so the code is readable and maintainable.

MaskModelListCallback extends j_2 and implements l_2. Its invoke casts the value to an ArrayList and sets the adapter's viewType to 51. It null-checks the list through z1_2.k with the label "it", assigns it to maskModelList, and then attaches the adapter to maskModelRecyclerView. It returns o_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, the Intrinsics null-check helper and the Unit singleton, under names that are unclear. I'll switch to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I won't write local wrappers, since those would only add another layer to decode.

The mapping has to be exact. The z1_2.k calls become checkNotNullExpressionValue, but ApneaVideosLoader uses z1_2.l, and that maps to checkNotNullParameter. The ordering in this class must not change, because the adapter is attached only after viewType and the list are set. The same replacement runs through the other Lambda callbacks, the apnea handlers and the item click handlers, and probably further files still need a look. A test should confirm that invoke still returns the Unit singleton and that the adapter ends up with viewType 51 and the given list.